The IME callback class extends a project-local function-reference base instead of the standard Kotlin one. Its clipboard paste path also builds the coroutine launch by hand, passing an empty context and default start explicitly. Other callers in the app have the same pattern. I want these brought in line with the standard Kotlin library conventions, so the code is consistent and easier to maintain, with no change in paste behavior.

ImeCallbackFunction currently inherits from FunctionReferenceBase while implementing TriFunction. Sibling classes such as ReceiverFunction already extend kotlin.jvm.internal.FunctionReferenceImpl, so I switch the superclass to match. The constructor arguments are probably compatible, but I still need to check that. In the paste branch, the code calls recv.beginClipboardPaste() and then launches ClipboardPasteTask2 on recv.serviceScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I replace that with the default-argument form: null for context and start, plus the mask 3. The mask marks both parameters as defaulted, so they resolve to the same empty context and DEFAULT start. That keeps behavior identical, and I prefer it to keeping the explicit constants because it is the form the library's default overload expects. The now-unused coroutine imports go away. I should confirm that the BuildersKt reference still resolves in this file after its import is dropped. beginClipboardPaste must stay before the launch, so the paste starts before the task is scheduled. The same rewrite applies to KeyEventHandler, ReceiverFunction, TextMacroEditorViewModel and SystemDictionaryActionListener. A test should check that pasting a clipboard item still reaches onResult, and that beginClipboardPaste runs first.